The adapters and custom views use misleading parameter names. There is the typo "contest" for a Context, "id" for what is really a list position, and terse names like "att". Readers can take getItemId's argument for an id. Rename them to the conventional Android names so the code reads correctly, with no change in behaviour.

In PopupListAdapter the constructor takes a Context named "contest", which is a typo. getItemId(int id) looks up this.items.get(id) and returns getMusicId(). That argument is not an id at all. It is the position that BaseAdapter passes, and the method maps it to the music id. Calling it "id" suggests the method looks up by id, which is wrong. I'm renaming the parameters to context and position, matching the framework's own signatures and getItem, which already uses position. Only parameter names change, so callers and behaviour stay the same.

The same naming slips probably appear in the sibling adapters and custom views, such as CategoryAdapter, FolderGridAdapter, MusicAdapter, EqualizerAdapter and the views taking "att". I'll sweep those in the same pass so the naming is consistent. Because this is a pure rename, a test has little to pin down. At most it should confirm that getItemId at a position still returns that item's music id.